The monitoring interface in the ttnet `depend.monitor` package is named `InitConfig`, but it has nothing to do with configuration. It is the app's monitor that API timings and errors are reported to. The name misleads readers and implementers, so it should carry a name that says it is a monitoring service, applied consistently everywhere.

Today `InitConfig` declares `monitorLogSend`, `getLogTypeSwitch` and the API timing and error callbacks. `NetworkEnvironment` stores it as the monitor, `MonitorHook` pulls it out to report `monitorApi` and `monitorApiError`, and `initTtnet` on `NetworkService` and `TTNetServiceImpl` takes it as a parameter. `TTNetServiceImpl` already names that parameter `monitoringService`, and the setter is `setMonitoringService`. Only the type name and the `initConfig` parameter name in `NetworkService` disagree. I am renaming the interface to `NetMonitoringService`, which matches that existing vocabulary. A typealias or deprecated shim is not worth it because every implementer I know of is inside the project: `NetMonitorAdapter` in `NetModuleInit` and the test's `Monitor` object.

This is a pure rename, so method signatures stay the same. Every import and every implementer has to switch, including this test, whose `Monitor` object just needs its supertype and import updated. No new assertions are needed. The existing test compiling and passing through `TTNetServiceImpl` is what shows the rename is complete.